Users who see an event in the app (with a title, location, link, and start and end time) have no way to put it into their own calendar. They should be able to open their calendar app on a new event already filled in with those details. Some calendar apps do not handle the standard insert request, and that case should still work. If no calendar app can take the request at all, the user should be told it failed instead of nothing happening.

GeneralUtils already holds small helpers that build intents and show feedback, including `genericError` for failures. So this is the natural place for a helper that turns a `CalendarEvent` into a calendar intent. The standard route is `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with title, location and begin/end times passed as extras. Some calendar apps do not register for that URI but do accept `ACTION_EDIT` with the MIME type "vnd.android.cursor.item/event". Rather than write two builders, I take a `useInsert` flag and share the extras chain. The caller can try insert first and fall back to edit when launching fails. The event has no separate description, so I put its `url` in `DESCRIPTION`. That gives the user a link back to the source.

When neither variant resolves, I route through `handleMissingCalendarApp`, which for now just calls `genericError`. Call sites stay readable, and the message can change later in one place. The caller, probably a screen or view model, still needs the try-insert-then-edit launch and the `ActivityNotFoundException` catch wired up. A test should check that both variants carry the same five extras, with the right action, data URI or type for each flag. It should also check that the begin and end millis come through unchanged.